In PluginActivity's ad setup, the two SharedPreferences locals are named mPrefer and mOnClickAdPrefer. The "m" prefix is the project's convention for member fields, so readers take them for fields of the activity. The second name also says nothing about what it stores, which is the time each piece of content was last clicked. Please give both locals clear names that describe their contents. Nothing the code does should change: same preference files, same keys, same counts and timestamps.

Right now, after reading the display metrics, the method gets two SharedPreferences objects into final locals. mPrefer is the default shared preferences. mOnClickAdPrefer is the private file named by Constants.PREFER_INTERSTIAL_CLICK. The anonymous listener captures both. onShowAd reads, increments and commits a show counter under an encoded stat key. onClickAd reads, increments and commits a click counter under an unencoded key, then writes System.currentTimeMillis() under contentId into the second preferences object. The "m" names make these look like fields next to real members such as mStatistic, which is misleading when you read the listener body.

I'll rename mPrefer to prefs and mOnClickAdPrefer to clickTimePrefs. That name says the file holds click timestamps keyed by contentId. I'm keeping them as locals rather than promoting them to real fields, which the prefix might suggest. They are only needed inside this setup and its listener, and adding fields would change the object's state for no gain. Both stay final so the anonymous class can still capture them.

Every use of the old names has to change: the getInt and putInt calls in onShowAd and onClickAd, and the edit().putLong() call. This method probably holds all the references, but I'll grep the class to be sure no other code uses the old names. This is only a rename, so there is nothing new to test. Existing behaviour should still hold: a show or click increments its counter by one, and a click stores a timestamp under contentId in the click-time file.